The field names in the Effect class no longer describe what the fields hold, and that makes the animation code hard to follow. The eight-entry table passed as the last argument of each tile draw is called a colour table, but it selects a drawing transform. The falling-debris kind stores its sprite and transform in fields named as if they were a spin and a flicker. The path position is called a sprite frame. The list of allowed paths is named almost exactly like the chosen path. I want names and comments that say what each value is, with no change in behaviour.

Effect drives several short animations chosen by `kind`. Reading it, I keep having to translate field names in my head. `colorChoices` holds { 2, 1, 4, 7, 0, 3, 6, 5 }. Kinds 0, 1 and 4 pick one of those at random on every draw, and kind 9 picks one once, and the value is passed as the final argument of `IconLoader.drawTileColumn`. That is a set of transform codes, not colours, and the comment on kind 0 repeats the mistake by saying the colour changes from frame to frame. I will call it `transformChoices` and fix the comments that mention colour. A sibling effect class uses the same name for its own four-entry table, which helps the two read consistently.

Kind 9 is the worst case. On the first frame it stores a transform in `flickerFrame`, a sprite index drawn from `randomRange` (4) in `randomSpin`, and bumps the velocity by a random offset. Nothing flickers or spins in that kind; `spinFrame`, `spinInterval` and `spinFrames` belong to kind 8. The names clash with real spin fields, so I will use `debrisTransform`, `debrisType` and `debrisRange`. `shotCounter` also fires nothing. It counts frame-interval ticks and adds a kind-4 smoke effect at the current position every third one, so `puffCounter` fits.

For the path kinds, 5 to 8, `spriteFrame` is the index into `movePaths[pathType]`. It advances every `pathInterval` ms, and once it reaches the path length it is clamped to `length - 1` and the effect removes itself. It is a path step, not a sprite frame, and the kinds already have their own frame counters (`sparkleFrame`, `twinkleFrame`, `spinFrame`), so the old name suggests the wrong thing. It becomes `pathStep`. `pathTypes` is the table of allowed path indices per kind, and it sits one letter away from `pathType`, the chosen index. Calling it `pathChoices` separates the options from the choice. Kind 6's frame counter `pulseFrame` shares the `sparkleFrames` table, and its comment already has to explain which counter it uses. Naming it `glintFrame` matches the `glintType` and `glintRange` fields it works with.

I could leave the names and add more comments, but the comments already fight the names, and the misleading words would still show up at every use. A larger restructuring, such as splitting each kind into its own class, would touch behaviour I don't want to risk. Straight renames of private fields stay inside this file. I still need to search the file for every use, including the ones inside the long `drawTileColumn` and `drawTileRow` calls, so that nothing still refers to an old name.

The edge cases are about keeping semantics exact. The clamp on `pathStep` must still happen before `removeElement`, because the draw later in the same frame indexes the path. The javadoc on the table of path choices, which says row 0 serves kind 5 and row 3 kind 8 and that every entry must index `movePaths`, should move over unchanged. The puff counter still resets to 0 when it reaches 3. `debrisRange` is still used both as the random bound for the sprite and as the tile count passed to the draw. Kinds 0, 1 and 4 must keep picking a new transform on every draw.

A test should show that nothing observable moves. Kind 9 still spawns a kind-4 effect on every third tick. Kinds 5 to 8 pick only the path indices listed for their row, step through them at the same pace, and end on the last step. The transform values reaching `drawTileColumn` still come from the same eight-entry set.